The drag-to-reorder callback for the image/color grid passes raw integers (2 and 0) as ItemTouchHelper action states, and explains them only in comments. This is hard to read and easy to break. The code should state its intent directly, with no change in behavior.

Right now getMovementFlags builds its flags with makeFlag(2, UP | DOWN | START | END). The 2 only makes sense because the comment says it is ACTION_STATE_DRAG. onSelectedChanged does the same thing: it checks actionState == 0 and relies on a comment saying 0 is ACTION_STATE_IDLE before it calls screen.colorAdapter.notifyDataSetChanged(). Both literals happen to match the library values. But a reader has to trust the comments, and a mistyped number would quietly register swipe flags or refresh at the wrong moment.

I'll use the named constants ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.ACTION_STATE_IDLE, and cut the comments down to the intent, since the constant names now carry the meaning. Local constants or makeMovementFlags could work too. Referencing the library's own constants is the simplest option and can't drift from the library. Behavior should stay the same: drag in all four directions, no swipe, and the adapter refreshes when the drag goes idle. Any test just needs to confirm that the movement flags and the refresh-on-idle are unchanged. Other places in the project that use similar literals probably deserve a look.